The GL surface view used to render video holds a surface callback, but that callback is never told when the surface is created, resized or destroyed. Whatever registers the callback therefore can't set up, resize or tear down rendering in step with the real surface lifecycle. It should receive each of these events.

VelravikGlSurfaceView extends GLSurfaceView and keeps a GlSurfaceCallback that it hands out through getSurfaceCallBack(). Nothing in the view calls that callback when the SurfaceHolder events arrive, so the callback's surfaceCreated, surfaceChanged and surfaceDestroyed hooks never fire. I'll override the three SurfaceHolder.Callback methods that GLSurfaceView already implements, always call super, and forward to callback when it is non-null. Overriding is better than registering a second holder callback, because it keeps the ordering under my control. On create and change I call super first, so GLSurfaceView's own handling runs before the listener hears about it. On destroy I notify the callback before super, so the listener can clean up while the surface and GL thread still exist. The listener probably does that cleanup by calling the renderer helper's destroy, which now really releases the instance.

The null check matters because callback may not be set yet when the surface appears. A test should check three things: each event reaches the callback once, surfaceChanged passes the width and height through unchanged, and the destroy notification comes before super tears the surface down.